The suspension control switch customization dialog is unreliable. When its item arguments come back as a general Parcelable array, for example after the fragment is recreated, the dialog falls back to the plain default dialog and not the switch list. For right-side switches, the presenter may also act on the wrong side. The dialog should always show its items and treat them as the right side when they are.

In onCreateDialog I read ARGUMENT_ITEMS with getParcelableArray and cast it with as? to Array<CustomizeSuspensionButtonItemParcelable>. JVM arrays keep their element type at runtime. An array rebuilt from a Bundle is probably a Parcelable[] and not the specific subtype, so the safe cast yields null and the elvis returns super.onCreateDialog. I can filter the array with filterIsInstance, which gives a typed List whatever the array's runtime type is, and the fallback still covers missing arguments. An unchecked cast would crash, and a per-item cast would add noise. I need to confirm customizeSwitchItems and the adapters accept a List.

The side is now only a local val isRight taken from customizeSwitchItems[0], used for the image position adapter. The presenter set up later probably reads the fragment's isRight property, which never gets this value. I will assign the property before the adapters are built, so the presenter, the image and the list all use the same side. An empty items list still throws at index 0, as it does today, and the comment should say so. Tests should cover a Bundle holding a plain Parcelable array and a right-side first item reaching the presenter.